Sorting a peak list with the peak-list sorter gives a different order depending on the order the peaks come in, whenever their retention times span more than the tolerance around the base peak. Comparisons also change the base peak partway through a sort. The sort should always give one order: peaks near the base ranked by the chosen value, and peaks further away placed by retention time.

Today the comparator only ranks two peaks by value when both lie within tolerance of itsBasePeak. Otherwise the result stays as it was before the branches (the existing comment says 0). Along the way, whichever peak sits more than the tolerance after the base becomes the new itsBasePeak. So the comparator changes its own state in the middle of a sort, and many unrelated pairs count as equal. Which peaks end up compared by value then depends on the order the sort meets them. Transitivity breaks, and the sort can produce order-dependent results or probably even reject the comparator for breaking its contract. A peak more than the tolerance before the base changes nothing and just returns 0.

I could try to keep the moving-base idea and reset the base for each sort. But the drift would still depend on visiting order, so I'm dropping the state change. The base stays fixed. When either peak is outside the tolerance, I order the pair by Double.compare on retention time. This is consistent with the value comparison: the peaks within tolerance form one band of retention times, and every outside peak falls wholly before or after that band. A peak exactly at the tolerance fails the strict < check and counts as outside, which is still consistent. A test should sort the same peaks in two input orders, sorted by height descending around base 10 with tolerance 0.5. Both runs should give the 9.0 peak first, then 10.4 and 10.2 by height, then 12.0.